The enterprise screen tests (employee list, join, account, recharge) and the club card test each pull the next launched intent from their own module's test environment helper. All of them should read it from the one passport test environment instead, so the tests share one definition of "next intent".

Today the employee list test's page helper routes to "/ep/employee/list" and then builds EPEmployeeListActivity from EPTestEnv.next(app). Sibling tests do the same through EPTestEnv or PayTestEnv. Yet every one of these files already statically imports await from PassportTestEnv. So each module probably keeps a near-identical copy of the code that captures the started intent. Probably that copy is best served from one place. I import PassportTestEnv as a class and call PassportTestEnv.next(app). It sits beside the static await import. A static import of next could be mistaken for other helpers, and the class name makes clear where the intent comes from.

EPTestEnv.pause() stays in the join, account and recharge tests, so EPTestEnv does not go away completely. I still need to check that PassportTestEnv.next is available to these modules and returns intents with the same component and extras, meaning the same activity class and the employee_exists, member and trade_no values. The existing assertions on the class name and extras already cover that, so no new test is needed.